Error handling in the start screen compares the status code against a bare 401 literal in two callbacks. The same kind of magic number shows up elsewhere in the app. Status and error codes should come from one shared, named definition so their meaning is clear and consistent across screens.

StartFragment has two onError callbacks, one for the badge request and one below it. Each checks whether statusCode equals 401 and, only then, passes the code and message to mErrorHandler. Any other code is ignored, and the badge keeps its last state. The literal 401 says nothing about intent. Other screens repeat the same numbers: 401, 403, 410, app-specific codes like 1, 2, 3 and 5, and permission request codes. When these drift apart, behaviour breaks quietly.

I will import the shared constants class from the utils package. Then I will compare against the named unauthorized constant, which I expect holds 401, and the behaviour stays the same. I prefer one central constants holder over a local static field in each fragment, because the other screens need the same values. Those screens are changing alongside this one. A test should confirm that 401 still reaches the error handler and that other codes, such as 500, do not.